Building the audio timeline for an EPUB with synced audio needs updating for the reworked publication and media-player APIs. The hash signature should come from the source publication's accessor. Cleanup after duration probing must stop starting up the probe's player only to tear it down, and should release it once, only if it is still held.

Today the success branch fills both the publication's hashSignature and the timeline's publicationHashSignature by reading a hashSignature property on config.epubReaderPublication.sourcePublication. The related navigation and item types are moving to publicationHashSignature naming, so the signature source here should change too. I read it from epubPub.sourcePublication.getHashSignature() in both places. Using the same call for both keeps the publication and its timeline consistent. I still need to confirm that epubPub is the same publication that config wraps.

The teardown is odd. When the probe has a mediaPlayer, the code calls initialize() and then destroys it if isDestroyed is false. Starting the player just to destroy it is wasted work and could have side effects. It also goes back through probe.mediaPlayer rather than the captured player. I replace this with a single guarded release(): it runs only when player is non-null and isReleased is false. A null player and an already-released player are both no-ops. Tests should check that release() is called exactly once for a live player, that it is skipped when the player is already released or absent, and that initialize() is never called.